The stake list content, like other list and row composables, reaches shared UI helpers through classes whose names have nothing to do with what they do. Row shapes come from a factory beside the size type rather than from that type. Click handling lives under a balance-toggle class. This makes the code hard to read and search. The helpers should be reachable under names that match their purpose, with no change in rendering or behavior.

In the stake list, swap rows take their shape from ButtonSizeFactory.forPosition(i + offset, size), where size is the row count plus the offset. Stake action rows call the same helper as forPosition(i, offset), so they use the offset as the total. The action row's modifier comes from BalanceToggleComposables.clickable, with the enabled flag, the remembered MultiActionFunction, and mask 14. Nothing is broken here. The problem is naming: the position-to-shape mapping sits apart from ButtonSize, and a generic click modifier lives in a balance-toggle class. Sibling files show the same mess elsewhere. Two use a separate ListPosition type for the same First/Single/Last idea. Padding goes through SectionHeaderComposables. Key hashes go through TextJoiner.

I'll call ButtonSize.forPosition directly and move the click modifier to Clickables.clickable. Every argument stays exactly as it is, including the uneven offset handling between swap and stake rows. Whether that asymmetry is intended probably needs a look separately, not as part of a rename. The other call sites have to move in step: contact rows, the fee-rate row, the referral action content, and the section header lambda. Any other callers of the old names also need updating so nothing still points at them. The test-tag logic and the lowercase kind are untouched. A test should confirm that the first and last rows keep their shapes for both swap and stake lists. It should also check that tags like "claimrewards_action" and "contact_row" still resolve and still respond to clicks.